The search screen's history list has a few problems. Every time the history list is refreshed or expanded, the previous cursor is dropped without being closed, so database cursors leak. The "more history" link is hidden only when the top-rows query returns exactly two entries, which is backwards: it should be hidden when there are fewer than two. Tapping a history entry should start a fresh search, showing no stale results, instead of loading a page onto whatever was already listed.

In this fragment, history rows come from historyDao. There are three places that do this: the history refresh, which uses queryTopRowsByKeyword with a limit of 2; onMoreHistory, which uses queryByKeyword for all matching rows; and the keyword-change path, which picks one of the two queries. All three call historyAdapter.swapCursor and throw away its return value. swapCursor gives back the previous cursor without closing it, so each refresh leaves an open cursor behind. I'll capture the returned cursor and close it when it isn't null. I'm using swapCursor rather than changeCursor on purpose, because it keeps the close explicit and matches how the sibling activity handles the same pattern. I'm applying this at every call site.

The status switch for history hides tvMoreHistory when getCount() == 2. Because the default query is capped at two rows, a count of exactly two is the case where more rows might exist, so the link should stay visible there. The test should be getCount() < 2. That way zero or one entry hides the link. I'll need to check whether anything makes it visible again on other transitions, since this branch only hides it.

When a history item is clicked, the code currently calls searchPresenter.loadPage(keyword), which probably adds to the existing pages. I'll switch it to searchPresenter.search(keyword), then clear newsList and notify newsAdapter, so old results don't linger while the new search runs. I still need to confirm that search resets the paging state. Tests should cover: the old cursor is closed after each swap; the link's visibility at counts of 0, 1 and 2; and the news list being empty right after a history click.